The helper that waits until the app's background work has finished lives in the home page test. Other tests, such as the forecast test, have to reach into that class to use it. This couples unrelated tests to the home page test. The wait check should live with the other shared test utilities, so any test can use it without depending on another test class.

Right now HomePageTest holds a public static tasksDone(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reports true when getActiveCount() is zero. HomePageTest uses it in its own waitFor condition. ForecastTest statically imports it and also passes HomePageTest::tasksDone to TestSupport.waitFor in two places. That is why ForecastTest depends on HomePageTest for something that has nothing to do with the home page. TestSupport already hosts waitFor, so it is the natural home for the condition that waitFor is almost always paired with. Keeping the helper where it is and just adding a copy elsewhere would leave two versions to drift apart.

I'll move the method body unchanged into TestSupport, along with its AsyncTask and ThreadPoolExecutor imports, and drop those imports from HomePageTest. Call sites become TestSupport.tasksDone() and TestSupport::tasksDone. In ForecastTest the static import of tasksDone and the HomePageTest import go away. The page and text static imports from HomePageTest stay, since only the wait helper moves. The behaviour must stay identical, still checking the active count only. No new test is needed; the existing home page and forecast tests should pass exactly as before.